When the video surface is recreated several times in a row, the player parked from an earlier round gets overwritten and is never released, so native players leak. Also, if setting up the new player fails, anything waiting for the view to become ready stays blocked. Both should be fixed.

In surfaceCreated, the current mediaPlayer is moved into oldMediaPlayer so that ReleaseOldPlayerTask or the ErrorListener can release it later. If the surface is created again before that happens, the assignment overwrites a player that is still parked, and nothing can reach it anymore. The simplest fix is to release any existing oldMediaPlayer right before parking the current one. That leaves only one player waiting for deferred release and keeps the existing release path unchanged. I still need to check whether ReleaseOldPlayerTask can run at the same moment on another thread. If it can, it might release the same player twice or touch one that was already released.

The catch block only logs today. Some other thread probably waits on view.readyCondition under view.lock, and when setup throws, that signal never comes, so the thread hangs. I'll take the lock, signal, and unlock in the catch block. A test should recreate the surface twice and confirm the first player gets released. Another should force an exception in setup and confirm the waiter wakes up.